The click listeners that show an interstitial before an action each use a differently named dismiss callback, though these callbacks seem to do much the same job. The aim is for every listener to share two common callbacks, one per kind, without changing what happens after an ad closes.

Today this listener gives the ad different callbacks in its two branches. When an ad is loaded in the first branch, it shows the ad and sets an AdCallbackDelegate built from this, the task and code 10. When no ad is loaded, it runs the task on the UI thread. In the second branch it shows the ad and sets an AdRetryCallback built from this and code 1. Other listeners use AdTaskCallback, AdRunnableCallback and AdDismissCallback, which take the same two argument shapes. So there are probably really only two behaviours: run a given Runnable after the ad is dismissed, or call back into the listener with an integer code.

I am moving this file and its siblings onto two shared classes. AdDismissAction takes (listener, runnable, code), and InterstitialDismissCallback takes (listener, code). Every call site keeps its listener, task and code exactly as they are. I am not changing the no-ad fallback paths. The old classes and the remaining callers still need a look, so nothing points at a type that no longer exists. A test should check that closing the ad in the first branch still runs the task with code 10. It should also check that the second branch still sends code 1 back to this listener.